The classic-mode tests are brittle. The throw helper can return before a thrown tile has left play, because the tile in play may still look ready for input. It also keeps running frames after the game has moved to another screen, such as a lost round or the bonus stage, so the board and timing depend on luck. Each test also relies on its own hand-picked board argument and exact end text. I want a helper that finishes each throw reliably and stops when the screen changes, so that single-throw board tests can be built on it. The classic tests should then check lost rounds and the bonus stage directly, from the standard level-0 board.

Right now throwAt presses FIRE, waits up to 200 frames for dropState to reach 2 * column + 1, and releases. It then waits up to 400 frames for phase == 1 with allowInput and active, and runs a fixed 40 frames after that. The trouble is that the wait condition can already be true the moment FIRE is released, before the throw has taken effect, so the loop may exit at once. None of the loops notice a screen change either. If a throw wins, loses or opens the bonus stage, the helper keeps driving frames into that new screen, and by the time the test looks, the state has drifted.

To fix it, I record game.game.SCREEN on entry and make every loop after the release stop once it differs. Before waiting for readiness, I first allow up to 10 frames for the game to leave phase 1, so the readiness wait really means "the next tile is ready". The trailing 40 frames become a loop that also stops on a screen change. I keep these as bounded loops, not unbounded waits, so a broken game fails an assertion and does not hang the test run.

With a helper I can trust, the classic tests no longer need tuned board arguments. I am moving the lost-round and bonus-stage tests to levelZeroBoard(0), the board whose bottom row is known, and the new board tests rely on it too. The won-level test switches to argument 1, and the time text it expects becomes " 7:12". That value comes from how that game plays out, so I need to re-check it whenever the play changes.

The lost-round test should not depend on play() happening to lose and on a time string. Throwing every tile at column 0 is a deterministic way to fill the board. I loop up to 40 shots while the screen is still 9, wait up to 300 more frames, and assert screen 13 directly before pressing LSK for the retry.

The bonus-stage test used to copy cellTypes on every frame where transitionState was 0, so the "saved" board depended on exactly when the transition began. Once the game is on screen 18, I read the level's board from game.boardStart instead. That is the board the game keeps while the bonus stage is played, which is what "restored" should be compared against. I also tighten the wait: loop until spareCounter reaches 141 and phase is 1, then assert spareCounter equals 141 exactly rather than at least 141. That pins the counter's end value and does not just bound it. The check that the live cellTypes differ from the saved board stays in place.

BoardTest's single-throw checks follow from this: the tile settles on the offset slot of row 9, three touching tiles pop for 300 points, pickTile deals the base colours left on the board, and a queued event fires and frees its slot. The offset-slot check asserts the board straight after throwAt returns, so the helper must not return early. The edge cases to watch are a throw that changes the screen in the middle of the helper, and a tile still in phase 1 for a few frames after release. Both are now bounded, and both end cleanly.